A push message that carries an `order_id` key with an empty value still makes the app post an order notification. It opens the order status screen with no order behind it. The app already ignores messages with no order id at all. A blank id should be ignored the same way, with no notification posted. A test should keep this behaviour from slipping back.

Today `FirebaseService.onMessageReceived` returns early only when `data.get("order_id")` is null. An empty string passes that check, so the service goes on to post a notification for an order that cannot exist. The cleanest guard is to treat null and empty alike, and `TextUtils.isEmpty` does exactly that, so the service should use it. I'm not trimming whitespace-only ids here. That would be a further judgement call, and nothing in front of me says the push host sends them.

The test file's `tapOrderNotification` builds the bundle, runs the service and reads the posted notifications in one block, then taps the last one. For the new case I want the same setup but no tap, since nothing should have been posted. I'll split the bundle-building and notification-collecting part into a private helper that takes key, value pairs as varargs. `tapOrderNotification` then calls the helper and keeps its behaviour. The new test calls `Fixtures.server()` like its neighbours and asserts that a message with `order_id` set to "" and status "placed" leaves the posted list empty. The varargs loop assumes an even count, which is fine for a private test helper.